The certificate import screen obtains its view model through a project-local lazy holder named AuthManager, built with a class reference from ClassReference2. The name says nothing about what the holder does, and it duplicates the lazy view model delegate that androidx.lifecycle already provides. The screen should get its CertificateImportViewModel through the standard lifecycle library lazy. The view model's scope and its provisioning must stay exactly as they are now.

Right now CertificateImportActivity keeps a public final AuthManager field, viewModel. It is built from ClassReference2.forClass(CertificateImportViewModel.class) and three ActivityDelegate instances, of kinds 1, 0 and 2. Going by the argument order, those three probably supply the store, the factory and the extras. The same shape matches androidx's ViewModelLazy, which takes a Kotlin class from Reflection.getOrCreateKotlinClass plus the same three producers. So I swap the field's type and constructor and keep the delegates and their order exactly as they are.

I could keep AuthManager and just rename it. That would still leave a private copy of library behaviour behind, so I go with the library class. Other screens are moving the same way, with lifecycleScope coming from LifecycleOwnerKt and layout inflation going straight through the inflater. I also move the LifecycleOwnerKt import into the androidx group and drop the AuthManager and ClassReference2 imports.

Every place that reads viewModel.getValue() or casts the result still has to be checked against the new type. Other users of AuthManager and ClassReference2 need a look before either is deleted. A test should confirm that launching the activity produces the same CertificateImportViewModel instance across a configuration change.